In the allowed-apps screen, "enable all" clears a different stored preference than the one the bypass list is read from. Apps excluded earlier can stay excluded while the screen reports them active. Enable-all, disable-all and single-app toggles should all act on the same stored list.

Right now the enable-all branch of ClickHandler removes its key with putStringSet(null) on the key from qh1.c(-63650335104767L). PrefsStore.getStringSet reads the set under a different key, qh1.c(-63852198567679L). So the clear touches nothing the reader sees. After the next read, the old bypass packages are still there, while activeCount was just set to the full apps.size(). I will point both the clear and getStringSet at one key, qh1.c(-63779184123647L). I still need to check that setStringSet writes under that same key too, because otherwise disable-all and the toggles would stay out of step.

In the same pass, I rename the writer to setStringSet everywhere, which includes AppViewHolder. There I also copy the result of getStringSet into a new HashSet, because SharedPreferences may hand back its stored instance. Putting null removes the key, so the default empty set comes back afterwards. A test should check three things: after enable-all, getStringSet is empty; after disable-all, the set holds every shown package; and a single toggle round-trips.